The Android TV reconnect path reads the saved device name and IP under the keys "device_name" and "device_ip". The connect flows save them as "deviceName" and "deviceIp", so the lookup always comes back empty. Auto-reconnect should find the stored device.

In TvAndroidManager, the reconnect branch takes RemoteApp.preferences and reads "device_name" and "device_ip" with "" as the default. It then passes both values to tvClient.connect along with a ConnectionCallback. The connect handlers, ItemClickHandler and DeviceConnectActionHandler, write "deviceIp" and "deviceName" in camelCase. Because the keys never match, the reads fall back to "" and the client is asked to connect to an empty address. I am fixing it on the reading side by switching to the camelCase keys. The writers are spread over several handlers and already agree with each other, so renaming them would mean more edits. It could also orphan values that users already have saved.

The null handling stays the same. If preferences is null, the name is null, and the address is whatever str held before, which is probably null too. A "deviceUrl" entry is being added next to the others, but this reconnect path does not need it. Still, I should search the project for any other reads of the snake_case keys. A test should save a device through a connect flow and then check that reconnect passes that same name and IP to connect.